The MainFragment permission handlers, OptimizeSocialHandler among them, are hard to read and maintain. They extend a permissions base class named `a_2`, override a callback named `a()`, and call the fragment through `n()` and `a(intent)`, so it is not clear what each call does. I want them expressed with readable names, with each handler's behaviour left exactly as it is.

OptimizeSocialHandler extends `a_2` from the permissions library and overrides `a()`. After a permission is granted, `a()` checks `fragment.isNotRapidClick()`. If that passes, it stops both timers, clears the `iv_ads_free` animation, builds an Intent for OptimizeSocial from `fragment.n()` and passes it to `fragment.a(intent)`. From context, `n()` returns the fragment's Context and `a(intent)` launches an activity, but the names hide that. I'll switch to `PermissionHandler`, `onGranted()`, `getContext()` and `startActivity()`. This only works if the library's base class is renamed in the same pass, so the `@Override` still matches.

The sibling handlers (MemoryClean, CpuCooler, BackUpMobileData, both RubbishClean handlers, SoftwareManage) need the same rename in the same change, or the build breaks. SoftwareManage also uses `a(intent, 2)`, which maps to `startActivityForResult`. The rapid-click guard and the timer teardown stay as they are. A test should confirm that a granted permission opens OptimizeSocial exactly once, and that nothing happens when `isNotRapidClick()` returns false.